The service-provider presenter does not match the service flow we need. Applying for certification should update the user's service configuration, and its parameters can hold values that are not strings, but today the presenter accepts only string maps. The "cancel contract" action should instead book a store visit, which updates service progress for one service order. The subscription and event-bus calls here also use unclear method names and should read as ordinary RxJava and EventBus calls. Response handling must not change: code "00002" still posts the zero event and shows the server message.

Right now `ServiceProviderPresenter` takes a `Map<String, String>` for `applyServiceProvider` and `cancelService` and hands it to the repository. Each stream is subscribed through a method named `a`, and the "00002" branch posts through `EventBus.c().k`. Those names are unclear. The repository returns an equally unclear `g_2` type, and its scheduler calls are just as hard to read. I'm moving the presenter to `subscribe` and `EventBus.getDefault().post`, in step with the repository returning `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `AssessmentPresenter` and `ServicePresenter` get the same treatment.

The functional part is that apply must now reach `updateUserServiceConfigure`, and the contract-cancel action becomes a store-visit booking that goes through `updateUserServiceConfigureByInfoId`. Both take a `Map<String, Object>`, so the presenter's parameter types widen with them. I could keep the method named `cancelService` and only change the endpoint underneath. But the name and the doc comment would then describe the wrong action, so I'm renaming it in both presenter and repository. `ServicePresenter.checkServiceStatus` also calls `cancelService` on its own model. I need to check which repository that model is and whether that method still exists after this.

Java generics do not accept a `Map<String, String>` where a `Map<String, Object>` is expected. So every activity or fragment that builds these maps has to change its declared type, and any caller of the old cancel method has to move to the new name. Those callers still need a look. The observer bodies stay as they are: "00002" posts `BaseEvent` 0 and toasts the message, and stopLoading runs after every response and after an error. A test should pin down exactly that. It should also check that apply and booking hit their respective configure endpoints with the object-valued map intact.